Every account request sends the phone's model name as the "device" field. The server keeps login records per device, and many phones share a model name. Two different handsets of the same model therefore look like the same device, and login history gets mixed up between users. The "device" value should identify the individual handset and stay the same for it across requests. When no such identifier can be obtained, requests must still go through with a sensible fallback. Nothing else about the request should change.

Right now the common request builder in XXYSdkModel fills a params map with pid, gid, sid, the current token, uid and mUid, then sets "device" to Build.MODEL, and then appends the caller's key/value pairs. Build.MODEL is only the product model string, so every unit of one model reports the same value. That is why the server cannot tell login records apart by device. The class comment also says "设备名" (device name), which will stop being accurate.

I'll send Settings.Secure.ANDROID_ID instead. It is per-device (per app-signing key on newer Android), needs no runtime permission, and is stable for the purpose of telling handsets apart. Reading it needs a Context. The model class has none of its own, so I'll take it from XXYSdk.getInstanceContext(). I still need to check that it returns an application context that is set during init, and what it returns before init. I'll wrap the lookup in a small private static helper, so the params-building callable stays readable.

Edge cases: the context may be null if a request fires before the SDK is initialised, and ANDROID_ID can come back null. In both cases I fall back to Build.MODEL, so the field is never missing and behaves as it does today. The lookup runs inside the callable on the io scheduler, which is fine for a content-resolver read. Caller key/value pairs are still applied after "device", so a caller could still override it, as they can now. A test should check three things: with a context whose resolver returns an id, "device" equals that id; with a null context, or a null id, it equals Build.MODEL. I'll also update the class comment to say device identifier.